When a user flips a subscription switch in settings and the server answers with an HTTP error, the app still shows the "turned on/off" toast, and the switch stays in the new position. Users should instead see a failure message and the switch should return to its previous state.

Today the onResponse callback passed to changeSubscribe always shows "已开启" or "已关闭". The comment there says the stored value changes only after a response arrives. But Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a server-side failure looks like success to the user, and the toggle and the model no longer match what the server holds. Handling this in onFailure alone would not help, because onFailure does not cover HTTP error responses.

My plan is to check response.isSuccessful() at the top of onResponse. If it fails, I show the existing network_request_failed_please_retry string, set buttonView back to !isChecked and return early, so the success toast and the model update are skipped. Calling setChecked probably fires the checked-change listener again, which would send another request. I still need to check whether that listener is guarded or reattached around programmatic changes. A test should confirm that a non-2xx response shows the failure toast, reverts the switch and leaves the subscription value unchanged.